Opening the message list fragment can crash or misbehave. Messages start loading in onCreateView before the action button, the cache list and the handler are set up. Loading should only begin once the view is fully initialised, so the first load works reliably.

Right now onCreateView reads listOrder and messageState from shared preferences and then calls loadMessages() at once. Only after that does it create the MessageAdapter, configure the pull-to-refresh listView, and assign cache, actionButton and handler (a new ListHandler). loadMessages probably uses some of these: it may post results through handler, fill cache, or touch the adapter or actionButton. If so, it sees null fields on the first call. That would mean a NullPointerException or a first load that is silently dropped.

I could null-guard each field inside loadMessages, but that only hides the ordering problem. I could also start loading later in the fragment lifecycle, but then rotation and refresh behaviour would need rethinking. The cleaner fix is to call loadMessages() as the last step before returning layout. I still need to check what loadMessages touches, and whether it runs its work asynchronously. A test should open the fragment fresh and check that the first load fills the list without a crash.